The follow list screen's pull-to-refresh code uses unclear single-letter callbacks and a single-letter call to stop the spinner, which probably don't match the refresh library's listener API. Pull-down should reload the list from the start, pull-up should load more, and the spinner should stop after every request.

Right now the anonymous `OnRefreshListener2<ScrollView>` in this activity overrides `a` and `b`, and both network callbacks end with `refreshView.c()`. The names say nothing, and they probably don't line up with what `PullToRefreshBase` declares. `a` only calls `fetchFollowList()`, so it appends the next page, which is pull-up. `b` clears the list and resets the cursor before reloading, which is pull-down. That means `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. If I swap them, pull-down would append onto stale rows. `c()` sits in both the error runnable and the success path, right after the catch, so each one becomes `onRefreshComplete()`. The method bodies stay as they are.

The same pattern shows up in the consult, mall, Weixin apply and jober activities, so I'll fix them all the same way. JoberDetail's `Mode.g` also needs its real constant name. A test should check three things. Pull-down empties the list and loads the first page. Pull-up appends. The spinner stops after both a failed and a successful request.